In this tab's list, paging breaks after a load-more returns nothing or fails. The page counter stays advanced, so the next pull to load more skips a page and rows go missing. The page index should stay on the last page that loaded. Separately, the banner's global layout listener keeps firing after its height is recorded. It should stop listening once that measurement is done.

Right now `onLoadMore` increments `pageIndex` before `requestData()`, and nothing ever undoes it. An empty reply for a later page only shows the "没有更多数据了" toast, and `showMessage` only calls `finishRefreshAndLoad()`. The counter therefore drifts one page ahead for every empty or failed attempt, and the next success asks for a page past the ones the user has never seen. I'll decrement `pageIndex` in the empty-later-page branch. In `showMessage` I'll decrement only when `pageIndex > 1`, because a failed first-page load must not drop the counter below 1. The comment in `onLoadMore` also needs updating, since it currently says an empty reply only shows a toast.

In `onGlobalLayout`, the first pass adds the fragment as a listener again when it should remove it. Callbacks keep arriving on every layout even though `bannerLaidOut` blocks any re-measure. I'll make it unregister itself with `removeGlobalOnLayoutListener(this)` on every call, outside the guard, so an extra callback cannot leave it attached. A test should check that after an empty or failed load-more, the next load-more requests the same page number as before.